In the organisation list that can be renamed in place, two things go wrong. When a reload comes back empty or cannot be parsed, for example because the last organisation was deleted elsewhere, the batch-edit button hides but the old rows stay on screen. In edit mode, when a row view is scrolled away and recycled for another row, typing into one row can also change a row that was never touched, so the wrong names get sent. An empty reload should empty the list, and each edit should rename only the row being shown.

Today the load callback in SelectOrgMgrActivity handles a null or empty orglist by hiding btn_multiple_modify and nothing else. A comment says the current rows are left as they are, on purpose. That is wrong once the data has gone: the stale organisations stay visible and can still be edited. In that branch I clear list and etList and call adapter.notifyDataSetChanged(), the same way the non-empty branch clears list before refilling it. I also fix the comment so it says the rows are cleared.

The renaming bug comes from getView. Every bind of an editable row in edit mode calls addTextChangedListener with a fresh anonymous TextWatcher, and no earlier watcher is ever removed. A recycled EditText collects watchers. When the adapter then sets the text for the new position, or the user types, every one of those watchers fires. The existing comment says the watcher reads the tag at change time, so the position itself is probably right. The trouble is that the extra watchers, and the setText during rebinding, can write into other entries. A simple fix is to keep the current watcher on the ViewHolder as a new watcher field. At the top of each bind, before the id, tag or text change, I detach it and null it. I create and attach a new one only in the editable branch. Rows that are not editable, such as the one whose id is "-1", and rows outside edit mode end up with no watcher. Guarding with a flag would be another option, but it still leaves the listeners piling up.

Tests should build the first row's view, rebind it to the second row, type into it and save. The sent list must keep the first name unchanged and carry the new name only for the second. A second test should check that an empty reload leaves no rows on screen. Sibling screens with the same pattern probably need the same check.